The friend profile pager still casts each entry it pulls from the friend service's friend list to Friend, even though the list should already hold friends. The redundant cast adds noise and lint warnings, and should go without changing how pages are built.

In instantiateItem the adapter fetches the friend for the requested position from MopsiApplication.getFriendService().getFriends() and casts the result to Friend before handing it to the layout. That cast only makes sense if the list is raw or loosely typed. I expect getFriends() to be typed to Friend, which makes the cast redundant. I still need to confirm its return type before dropping the cast, or the line will stop compiling. This is the same kind of unnecessary-boxing-and-cast cleanup going into the route page adapter. There, the Integer.valueOf wrapper around batch goes away in collectionRequests.remove. That one needs a look at the collection's type too, because on a List, remove with an int primitive removes by index, not by value.

Nothing else in this method changes. The existing comment about the position going out of range still applies as written, since the get call is untouched. No new test is needed. A simple check would be that paging through friends still shows the right friend at each position.